The course intro page's reactions to a WeChat share tap and to a successful free-course registration live only in anonymous lambdas, so nothing can invoke them by name. Expose them as named, statically reachable entry points that keep the current behaviour: re-fetch the page, share.

Right now the page observes FreeCourseRegister.registerSuccess with an inline lambda that calls viewModel.getData(courseId). That lambda is the only path to the refresh, so a Java caller or a test can reach it only by posting a real registration event. The related pages, the light-lesson intro and the section and task view holders, follow the same direction. Each moves its click or observer body into a @JvmStatic companion function that takes the activity or listener explicitly, plus the event value or View. I am doing the same here rather than making the instance members public, so every page has one consistent static form.

The refresh helper takes the activity and the Unit value. The Unit goes unused, and it only keeps the helper's shape close to the observer's argument. Since the helper sits in the companion, it can still reach viewModel and courseId. The observer then only forwards to it. The refresh must still run the same getData(courseId) call.

The WeChat helper forwards to an instance onWeChatShareClick(dialog, view). I still need to check that a method with that signature exists on the activity, and that the share listener actually calls the helper.

A test should show that a registration success causes another intro request, and that the WeChat icon shares the loaded course.